Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, then fail" helper. The copies have drifted: different iteration counts and sleep lengths, different ways of idling the main looper, and some re-check the condition after the loop while others keep the last result. The SDK test should use one shared waiting helper, with the same behaviour as the other test classes, so that a timing fix made in one place applies to every suite and waits behave the same everywhere.

In the SDK test class a private static await takes a BooleanSupplier and loops up to 200 times. Each turn it checks the condition, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. It keeps the last result in ok and asserts on that, so the condition is never evaluated after it first comes back true. The update test has its own await that sleeps before idling and asserts by calling the supplier a second time. The user activity and user pages tests each have a waitFor that runs 500 turns of idling the main looper through shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep, and they also re-evaluate the supplier for the final assert. So there are four copies with three slightly different behaviours.

The SDK test shows why the re-evaluation matters. The customer-service test waits with a lambda that assigns started[0] from getNextStartedActivity(), which removes the intent from the queue. Calling that supplier again after success would overwrite started[0] with null. The SDK copy gets this right because it stores ok. The shared version needs to do the same thing: ask done once per turn and assert on the stored result. Then no caller has to think about side effects in its condition.

I'm putting the shared helper in a small test-only class, testing.MainLooper, with a static waitFor, and importing it statically. I chose this over a common base test class because the suites already extend nothing special and use different runners and setups. A static import also lets every call site simply say waitFor. It uses 500 turns of idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. That matches the user tests and keeps the same roughly ten-second ceiling of sleep that 200 turns of 50 ms gave here. The SDK test polls more often but gives up at about the same point. The way of idling changes from ShadowLooper.idleMainLooper() to the shadow of the main looper. Both should drain the main looper's queue, but it's worth confirming that the paused-looper mode these tests run under treats them the same.

In this file I delete the private await and its BooleanSupplier import, and rename each call to waitFor. That covers the active/heartbeat report, the second startup, both ConfigTask listeners, the three silent-login rounds, and the started-activity wait. The ShadowLooper import may now be unused here. I need to check the rest of the file before I drop it. assertTrue is still used directly by the tests, so its import stays. Along with this, the update test switches its await and awaitDialog to waitFor, and the two user tests drop their copies. Their view, type, and click helpers move into a shared Pages class at the same time.

One edge case is a condition that turns true only because of the idle step in the final turn. Like the old SDK copy, the new loop checks before idling, so that late success shows up only if another turn follows. After the last idle there is no extra check. This matches how the SDK test already behaved, and the ten-second margin makes it unlikely to matter. A failure still comes from a bare assertTrue with no message, the same as before.

No new test is needed. What must hold is that every existing test in these suites still passes with the shared helper. In particular the customer-service test still gets a non-null started intent to build the WebViewActivity from, and the ConfigTask test still sees a null result once the server is stopped.